String helpers are spread across several project-local StringSplitter classes in different packages, and each one wraps something Kotlin's standard text functions already provide. Callers should use the standard library directly, so there is one consistent, well-known behaviour and less custom code to maintain.

In this callback, the request log held in the StringBuilder is turned into a string, passed through StringSplitter.trim, and appended to logger.buffer with a trailing newline before flush. That trim is only a thin wrapper, and other classes import their own StringSplitter from packages such as text and app.util.text. I want this file to call StringsKt.trim directly, casting requestLog to CharSequence so the CharSequence overload is picked, and then call toString as before. I should also drop the strings.StringSplitter import and add kotlin.text.StringsKt.

The behaviour should not change, provided the old wrapper trimmed whitespace at both ends like the standard trim. That still needs a look. The same swap is happening across the other callers, for replace, contains, split, startsWith and isBlank, with the argument order adjusted to the standard signatures. A test should confirm that a log with leading and trailing whitespace is written once, trimmed, and followed by a single newline.